The list of screen configurations in the data sync manager sits behind misleading names. The getter is called getHolidays, the setter setSalesList, and the backing field holidayList. The allowance masters list has the same problem with setStoreVisits and getOptionList. Every caller building menus, tabs and dashboards reads "holidays" when it means screen config. Callers should be able to read these lists under names that say what they hold.

Right now every menu builder in MenuNavigator reads its ScreenConfig rows through DataSyncManager.getInstance().getHolidays(). That covers the home list, the quick menu and the header seeding path. It is the same live list that setSalesList stores after the SCREEN_CONFIGURATION response. Nothing is broken in behaviour. The names just lie: "holidays" and "sales list" have nothing to do with screen configuration. That makes it easy to fetch the wrong list, or to skip the right one when tracing where tabs come from. The allowance masters have the same mismatch. They are stored through setStoreVisits and read back through getOptionList.

I'm renaming the field to screenConfigList and the accessors to getScreenConfigs and setScreenConfigs. The allowance pair becomes setAllowanceMasters and getAllowanceMasters. Each caller moves to the new names. These include the dashboard fragments, the report fragments, InvoiceDetailActivity, ExpenseFragment, and the three sites here. This is a pure rename. The getter still returns the live list, not a copy. Ordering, filtering and KPI insertion stay as they are. getHolidays still exists and now returns the renamed field. I'll check whether anything still calls it before deciding whether to drop it. getScreenAccessList shares the same backing field and needs a look too. The existing menu-building tests should pass unchanged. A test could also pin down that setScreenConfigs and getScreenConfigs hand back the same list reference.